The revenue screens are tested with a card sale recorded as "DEBITCARD", but the app records card sales as "PIN". Because of that, nobody checks whether a day's breakdown counts real card sales under card. Opening a day with one cash sale of 12.50 and one card sale of 7.50 should show, in the header's card (pin) row, a count of one and an amount of € 7,50. The month total and count should stay as they are. Shop owners need their card takings on the day screen to match the sales they actually made.

The test `theMonthSumsTheDaysAndADayListsItsTransactions` seeds one cash sale and one sale with payment type "DEBITCARD". It then checks that the month sums to 20.00 across 2 transactions and that the day lists both orders. The card payment test asserts that a card sale is sent as "PIN", so this fixture uses a type the app never produces. The test also never looks at the per-method breakdown in the day header. If the header tallies card sales under some other key, nothing here would catch it. I still need to check how the day header maps payment types to its rows. The likely fix is that "PIN" lands in the card row there, rather than the test adapting to the wrong key.

I'll change the fixture to "PIN", with a comment that this is what the app sends. I keep the month assertions, which should hold whatever the type. Then I read the header itself. The day fragment's `listView` has to be laid out before a first row exists. That row's binding is a `DetailsCollapseBinding6` whose `header` is a `TransactionDetailsBinding`. I run pending bindings so the texts are filled in. Small shared helpers for laying out the list and collecting a view's texts keep this from repeating what other tests already do by hand.

The test should pin two things in `pinItem`: its first text is "1", and its last text ends with "7,50". The cash sale must not leak into the card count. I match the amount by suffix and not the whole string. The euro sign and its spacing depend on locale formatting, while the comma decimal is the part that matters.